When the day schedule view sits inside a scrollable or swipeable parent, dragging across the day parts does not paint them. The parent or child views take the gesture instead. A horizontal drag across the segments should select them continuously, while simple taps still reach whatever handles them.

Today the view relies only on onTouchEvent. That method bails out when listener is null and otherwise maps event.x to a day-part index to drive selection. Because the view is a container, a child or the default interception path can probably grab the gesture first. A drag then never reaches our own handling, so the painting across segments never happens. The fix is to override onInterceptTouchEvent. On ACTION_DOWN I record downIndex and lastIndex, so onTouchEvent later starts from the right index. I then steal the stream only on ACTION_MOVE, once the computed index differs from downIndex. I don't intercept at down, because that would swallow taps meant for children.

The index is clamped with coerceIn to 0..DAY_PARTS_AMOUNT - 1, so moves past the edges don't overflow. With no listener I never intercept. Whether the parent also needs requestDisallowInterceptTouchEvent still needs a look. A test should pin down three things: a tap within one segment isn't intercepted, a move into a neighbouring segment is intercepted, and the selection starts at the down index.